The page-change handling for the intro screens sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and a mistyped value such as 4 would make a view invisible without freeing its space, which is easy to miss in review. The same habit appears in other screens (survey, movie detail, media pager, player), including toast durations passed as 0. Please make these calls state the intended visibility or duration by name, with exactly the same on-screen behaviour as today.

In `PageChangeDispatcher`, the intro branch picks one of three layouts for the page it lands on. If the slide's `IntroModel.image` is 0, it treats the page as a native full ad: it shows `fullAdContainer` and hides `adContainer` and `footerView`. If the entry in `primaryToggles` for that position is true, it calls `showMainContent()` and shows `adContainer`. Otherwise it calls `showMainContent()` and hides `adContainer`. Then, for any slide whose image is not 0, `secondaryToggles` decides the button set. When true, `primaryButton`, `indicatorView`, `extraButton` and `extraLabel` are shown and `fallbackButton` is hidden. When false, `fallbackButton` and `indicatorView` are shown and the other three are hidden. The `Intro1Binding` branch uses `slide.hideAll` either to hide `adPlaceholder`, `indicatorView`, `controlsView` and `adContainer`, or to show `controlsView` and `adContainer`.

All of these calls pass 0 or 8 to `setVisibility`. The behaviour is right, but a reader has to translate each number, and in a block with five calls in a row it is easy to misread which views end up hidden. Because `View.INVISIBLE` is 4, a typo would still compile and quietly leave an empty gap instead of collapsing the view. The named constants say the intent directly. `View.GONE` in particular says the view gives up its layout space, which is exactly what the footer and ad containers rely on here.

I am replacing each literal with `View.VISIBLE` or `View.GONE` at the same call site. I am not adding a helper such as a show/hide extension or a boolean-to-visibility function. That would be tidier, but it would change the shape of every call across several files, and I want this pass to be a pure rename that reviewers can check mechanically: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else moves. The `adPlaceholder` line that picks visibility from `slide.showAd` with a ternary I leave as it is for now. I am keeping the scope to the direct constant arguments.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled values are identical, so there is no edge case in behaviour. The only risks are mapping a 0 to GONE by accident, or touching a 0 that is not a visibility argument. I will check each site against the original number. This file already uses `View` as a type for the placeholder, so the import is probably there already. The other files need checking one by one, and `SurveyClickHandler` needs `android.view.View` added.

The same cleanup goes into the other places that use the pattern. `SurveyClickHandler` swaps `questionContainer` and `setUpAgainContainer`. `MovieDetailFragment` and `HideLoadingAction` toggle `prLoading`. `MediaPagerAdapter` resets the poster, spinner and overlay. `PlayerEventListener` and `PlaybackRunnable` switch the loading, play and replay controls, and `NativeAdLoader` shows its loading view. The two `Toast.makeText` calls that pass 0 get `Toast.LENGTH_SHORT`, which has the same value.

No new logic is worth testing, but a UI test should hold the visibility for each case. On a page whose image is 0, `fullAdContainer` is visible and `adContainer` and `footerView` are gone. On a normal page, the two `secondaryToggles` states give the button sets described above. In the `Intro1` flow, `hideAll` hides all four views. That way any wrong mapping in the rename shows up as a failed assertion rather than a visual glitch.